Grid promotions stopped parsing after the change to how the loaded promotion content object exposes its fields. The parser still reaches for the old JSON field and looks up the algorithm response header under its mixed-case name. Grids need to parse again, with the algorithm value picked up.

GridPromotion's constructor reads the "header" object from content.json and takes the algorithm from content.getValue("X-Quaderia-Algorithm"). The content object now carries its parsed JSON in a field named content rather than json. The header lookup probably expects lowercase keys, so the mixed-case name would probably miss and leave algorithm unset. I need to check how getValue stores and compares keys before I rely on that. The fix is to point the header lookup at content.content and to ask for "x-quaderia-algorithm" in lowercase. I'm doing it this way, not by making getValue ignore case, because the shared lookup stays as it is and each parser just follows its convention.

InterstitialPromotion needs the same two edits. It also reads "presentation" from the content, so that read moves to content.content too, and it should only go into "common" when that object actually exists. A test should build content with a "header" object and a lowercase algorithm header, then check that id, algorithm and timestamp are filled. When "header" is missing, the parser should still throw PromotionParseException.